When the splash ad dialog gets a valid config whose ad source it does not recognise, it should not stop there. It should try each backup id in order and close once all of them fail. Otherwise the splash flow can get stuck showing nothing.

SplashAllDialog takes a primary ad id and several backups. For each one it asks for the config and then picks a loader by the config's detail. A config can pass every check (status 200, a detail with an adsId, a commonSwitch entry) and still name a resource value the dialog has no loader for; the test uses 3. In that case the dialog probably falls through without calling its failure path, so it neither moves to the next id nor dismisses. The other test in this class shows that the dialog does walk four ids when each one fails.

I want an unknown source to count as an ordinary failure and use the same advance-to-backup step as a failed load. Dismissing at once would be simpler, but it would throw away backups that might still show an ad. The test serves only the "other_a" config. The "none_*" ids therefore have no config and also fail. The test should check that all four configs are requested in the given order, each exactly once, and that the fragment tagged "splash" is removed in the end.